In the payment screen, recreating the web view leaves the user with a blank page. The new view never shows up and the payment page is not reloaded. The theme passed in by the caller is also ignored, and the static activity reference outlives the destroyed screen. The payment flow should survive a web view rebuild and honor the requested theme.

Right now recreateWebView builds a new WebView from PinePGPaymentActivity.getInstance() and runs configureWebView. Nothing attaches it to the layout or gives it content, so the screen stays empty. I'll find the container through Ids.webViewContainer, add the view with MATCH_PARENT layout params, and then call loadHtml(htmlData) so the payment page comes back. I still need to check whether the old webView is removed from the container first. If it isn't, the new one gets stacked on top of a stale view.

In onCreate, themeId is passed to applyTheme, but nothing in that method reads it from the launching intent. I'll read the "THEME_ID" extra with a default of 1. I'll also apply the theme before setContentView, because themes generally have to be set before the views are inflated. The existing applyTheme call after setContentView can stay.

In onDestroy I'll clear the static instance, but only when it equals this. That way a newer activity's reference isn't wiped. Tests should cover three things: the recreated view is attached and loaded, the theme extra is honored, and instance is null after destroy.